The GroupPoll serializer builds its child serializers from project-local helpers for booleans, ints and nullable wrapping. Sibling model classes use different local helpers for the same jobs. GroupPoll should rely on the standard kotlinx.serialization built-ins instead. That keeps serialization behaviour consistent across models and removes dependence on duplicated wrappers that can drift apart.

Right now GroupPoll's childSerializers returns an array mixing kotlinx's StringSerializer with unnamed.BooleanSerializer, unnamed.IntSerializer and unnamed.NullableSerializer.nullable around a String. Other classes, such as GivingItem, GiftDetail and EventItem, do the same jobs through differently named local helpers (NullableWrapper.wrap, IntCodec, BooleanCodec, NullableSerializers.nullable, BuiltinSerializers.getNullable). That duplication is the problem. I'll import BooleanSerializer and IntSerializer from kotlinx.serialization.internal and wrap nullables with BuiltinSerializersKt.getNullable. These are what the library itself provides, so each model ends up with one canonical source.

Element order and count must not change. The lazily resolved serializer at index 5 stays as it is, and only the nullable String at index 4 switches wrappers. I then drop the now-unused local imports. The other local utilities (LazyValue, ObjectSerializer and so on) stay for now. A test should round-trip a GroupPoll through JSON, both with the nullable string field set to null and with it populated. It should also check that the descriptor still marks that element as nullable.